On a TV remote, the settings screen is hard to move around. From the top nav's settings button, pressing Down should land on the tab of the section being shown, and pressing Down again should go into that section's rows. Pressing Up should go back the same way. The section tab on show should be the only one marked selected. Also, when a switch row such as "Hardware decoding" is toggled and the page redraws, focus should stay on that row instead of being lost. Remote-only users cannot otherwise get around.

Right now the settings panel is a horizontal container, with a vertical column of sections on the left and the page beside it. Moving with the D-pad through that layout is unreliable. Also, a row that rerenders its page puts new views in place, so the focused view goes away and focus ends up nowhere. I plan to lay the panel out vertically instead: a row of section tabs on top, and the page in a ScrollView below. The selected section is kept in a shared ref so the tabs, the highlighter and the click listener all read the same key. Key handling for the panel goes through a dialog key handler that MainActivity.dispatchKeyEvent consults while the loading dialog is showing. That dialog is an OverlayDialog, which has no window of its own, so its getCurrentFocus needs to return the focused view from the host's window. Otherwise the handler cannot tell where focus is. SelectionClickListener also has to accept a more general ActionHandler, not only a NavItem, so the tabs can use it.

For the rerender, I would rather restore focus by identity than keep the old view alive. After the page rebuilds, the new row with the same content description should take focus. This means rows need a stable content description, and each row is tagged "settings-row" so tests and key handling can recognise it.

The tests should check the round trip: nav → PLAYBACK tab (focused, selected, with PLAYLIST not selected) → a shown settings-row → back to the tab → back to the nav button. A second test presses Center on the "Hardware decoding" row and checks that focus, after the rerender, is on a different shown view that has the same content description.